The relevancy-device screen no longer builds against the current tag-select library and common beans. The library's API has been renamed: the tag view takes its items and selection callback under new names, and it exposes the selected items through a getter. Select beans now carry an `isSelect` flag, and view margins use start/end sides. The screen needs to compile again and still behave the same way. It should show devices as a flow of tags, preselect the bound ones, and report bind or unbind correctly.

At the moment `RelevancyDeviceActivity` calls `viewSingleSelect.renderView` with a `list` argument and a trailing lambda. It marks already-bound devices by setting `select = true` on the matching beans, and it reads `selectItemBeanList` both to build the id list in `bindDevice` and to pick the "解绑"/"绑定" toast text. The tag style sets its margin with `right = 5.dp2px()`. The shared selection component has moved to new names, which other screens are also adopting. Those screens now pass `sourceList` and `onSelect`, and their beans expose `isSelect`. So none of these calls resolve any more.

I'm keeping this a rename-only fix rather than reworking the screen. I'll pass `sourceList = moreSelectBean` and give the callback as a named `onSelect` inside the parentheses, not as a trailing lambda. A named argument is unambiguous whatever parameters now follow the callback. The preselect loop switches to `isSelect = true`. The selected list is read through `getSelectItemBeanList()`. The margin uses `end`, which keeps the spacing on the trailing side in left-to-right layouts. I also turn the mapped ids into a mutable list with `toMutableList()` rather than `toList()`. `bindingDeviceSave` probably expects a mutable list now, and I need to confirm its signature.

The behaviour that matters is the empty case. With nothing selected, `bindDevice` must still send an empty id list so that all bindings for the item are cleared, and the toast must say "解绑". A test should check four things. Bound devices come back preselected. Saving with no selection sends an empty list and shows the unbind text. Saving with at least one selection shows the bind text. The ids sent match the selected beans. I should also check that `TagSelectViewLayoutConfig(TagSelectViewEnum.FLOWLAYOUT)` still resolves with that one argument.